Clearing the catalog's memory caches also wipes the database, but it does so through Room's blocking clear, holding an IO thread until the wipe finishes. Coroutine callers should get a suspending way to clear the listed tables, while Room's blocking clear keeps working.

Right now `clearAllTables()` overrides Room's blocking method and wraps its whole body in `blocking { }`. Inside that body, `CoroutineUtils.withWriter` empties each table named in `tableNames`. `CatalogRepository.clearMemoryCaches` already runs in a coroutine, yet it calls that blocking override inside `withContext(AppDispatchers.io)`, so a thread waits on work that could simply suspend. I plan to move the body into a suspend function and reduce the override to `blocking { clearTables() }`. That way, Room's entry point and the coroutine path share one implementation.

The name is a problem. Kotlin won't let me declare a suspend `clearAllTables()` next to Room's `clearAllTables()`, so on the Kotlin side I'll call it `clearTables`. `DatabaseCallContinuation` re-enters the suspend function under the name `clearAllTables`, so I'll add `@JvmName("clearAllTables")`. Its JVM signature carries an extra `Continuation` parameter, which should keep it from clashing with the no-argument override.

`clearMemoryCaches` switches to `clearTables()`. Other callers of the blocking method probably need a look too.

A test should confirm several things. Suspend and blocking clears both empty the listed tables and leave unlisted tables untouched. Observers refresh only after the writer block returns, so they see empty tables. The re-entry by name still resolves.